The abstract `LocationSelectionBinding2` class, the base for the location selection screen, has no way to create an instance from its layout. Callers must inflate the layout through the generic data-binding utility with the right resource id themselves. Callers need a static `inflate(LayoutInflater)` entry point on the binding class, like the other screen bindings get.

Right now `LocationSelectionBinding2` only has a constructor that stores the root layouts and the four included bindings, including `includeToolbar`, `llMiddle` and `llStatus`. Anything that needs an instance has to call `DataBindingUtil.inflate` and know that the backing layout is `R.layout.fragment_location_selection`. That couples callers to the resource id and the utility. I'll add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with a null parent and no attach. Other bindings that are used standalone, such as `WebViewLayoutBinding` and `ReservationListBinding`, get the same one-argument shape. Those used inside a container get the root/attach overload. I'll import `ViewGroup` alongside the others for consistency, even though this signature doesn't use it.

With a null parent, the root's layout params from XML aren't resolved against a container. This screen is probably set as a full view, so that should be fine, but the call sites still need a look. A test should inflate through the new method and check that it returns a non-null binding. It should also check that the root view and the nested include bindings are populated, which confirms the layout id matches this class.